ExtDrawPanel loses track of which nodes are selected, hovered or pressed when nodes are inserted or removed. Inserting a node leaves the selection pointing at the wrong items. Removing nodes can leave hover or press state tied to a node that is gone or has shifted. Drag-move events also report a position that is not the node's own. These indices should stay correct as the node list changes, and drag events should report where the node actually is.

Each piece of interaction state in ExtDrawPanel is held as an integer index into the nodes Vector: selectedIndexes, hoveredNode and pressedNode. The single-node removal method already shifts selectedIndexes down past the removed slot, but insertNode does not shift them up. After an insertion, every selection at or after the insertion point refers to the wrong node. I need the mirror loop in insertNode, incrementing any entry that is >= index. The node removal also ignores hoveredNode and pressedNode. If they equal the removed index they should become -1. If they are greater they drop by one. The remove-all method resets selectedIndexes to an empty array but not the other two, so they must be cleared to -1 there as well. I am keeping plain indices rather than switching to node references because the rest of the class is built around them.

The ItemEvent fired while dragging a mobile node builds its Rectangle from the mouse point minus the drag offset. For every node except the one grabbed, that is not where the node is. I'll use node.getX() and node.getY() instead. Tests should cover these cases: insert before a selected node and check that the selection follows it, remove the hovered or pressed node, remove a node before it, clear all nodes, and drag several selected nodes while checking that each event carries that node's coordinates.